When I pick a row from today's behaviour declarations, the form fills the quantity but leaves the business type empty or wrong, and the trade number is wrong too. Choosing a row should fill the form's business type and trade number from that declaration, so it can be withdrawn or changed correctly.

The model maps a selected declaration bean into the form state. It copies conductNo, quantity, hkMarket and symbol. It sets tradeNo from bean.tradeNo. It looks up businessType with getBusinessType(bean.tradeTime, bean.hkMarket), passing the trade time where the lookup expects a business type name. A time string will never match a type name, so the business type probably always comes back empty. The trade number field should hold the order number ("委托编号" in the table), and that lives in bean.orderNo, so tradeNo is probably getting the wrong value as well.

The fix is to pass bean.hkBusinessType to getBusinessType and to read tradeNo from bean.orderNo. I am keeping the lookup rather than copying the raw name, because getBusinessType already handles the case where types have not loaded yet by returning empty. The comment needs updating to match.

A test should submit a declaration, switch to the withdraw view and click the first row. It should then check that the amount becomes "400", the operation type shows "红利选择", and the trade number field shows "800001".